The orders list row should show each field as a visible label followed by its value: "Order ID:" then the id, "Total paid:" then a non-empty amount, and "Status:" then the status, which for a paid order reads "Confirmed". Today the row does not make these fields clear to a user or an accessibility reader.

The test currently builds OrdersActivity, waits until a node tagged "order_list_item" has a label containing orderId, taps it, and checks that OrderDetailActivity starts. Because it only checks that the id appears somewhere in the label, any row text that contains the raw id passes, even with no "Order ID:" label, no total, and no status. The row itself probably needs to put a label before each value in the order it is drawn, and the paid status probably needs to map to "Confirmed". That belongs in the list item's view or adapter, which still needs a look.

In the test I read the first "order_list_item" label and assert three things: "Order ID: $orderId", a regex requiring at least one non-space character after "Total paid: " so an empty total fails, and "Status: Confirmed". I pass the whole row text as the assertion message so a failure shows what was actually drawn. I don't pin the currency format, because locale formatting would make the test brittle.